The library web page takes its launch arguments (url, title, consult, library id, the item, source name and whether to display locally) through static fields. Every launch overwrites them for all open instances, and they vanish when the process dies. An older page in the back stack can end up showing or sending another launch's item. A page the system recreates after process death can load a null url or crash on send. Each page instance should keep its own arguments, survive recreation, and behave the same way no matter what other launches have happened since it opened.

Right now action2DictWebActivity writes mUrl, mTitle, consultData, mLibraryId, mLibraryItem, mSrcName and mNeedLocalDisplay into static fields and then starts the activity with an empty Intent. getTheTitle, getTheUrl and the send click handler read those statics. Because the fields are shared, a second launch changes what the first instance sends when its button is pressed. After the process is killed and the activity restored, every field is back to its default. mLibraryItem being null while mNeedLocalDisplay is false is harmless, but mUrl being null leaves the page blank.

The fix is to move the values into Intent extras and turn the fields into instance fields, filled from getIntent() in onCreate. They have to be read before super.onCreate, because the base GeneralWebActivity probably calls getTheUrl and getTheTitle during its own onCreate. Reading them afterwards would load a null url. I considered keeping the statics and also saving them in onSaveInstanceState. That fixes recreation but not the cross-instance overwrite, and extras already persist across recreation with no extra code.

Consult goes in with putExtra and comes back with getSerializableExtra. I need to confirm Consult is Serializable. LibraryEntity.LibraryItem is not Serializable today, so it has to implement Serializable. Its fields are Strings and similar, so that is probably enough, but anything nested in it must serialize too. The second copy of this class elsewhere in the project gets the same treatment. It also switches from de.greenrobot.event.EventBus to org.greenrobot.eventbus.EventBus to match this file.

One behavior changes. The send path writes mLibraryItem.child_name = mSrcName before posting the send_local_library event. Until now that mutated the caller's own object, so the caller saw the new child_name. After the change the item is a deserialized copy that belongs to this screen. The event still carries the updated item, but the caller's original no longer changes. I'll rewrite the comment to say so, and check that no caller relied on that side effect. Extras also add to the transaction size, which should be fine for a single item. mNeedLocalDisplay defaults to false when the extra is absent, matching the old static default.

A test should launch the page twice with different items and check that the first instance still sends its own item and title. It should recreate the activity and check that the url and title survive and that the send event carries an item whose child_name equals the source name. It should also check that starting the page through action2DictWebActivity with needLocalDisplay true and a non-null item does not crash on send.